The shared byte buffer class carries a vague name, RSByteBuffer, and its fields and methods have unclear names too, such as index and writeSizeByte. Rename the class project-wide so the name says it is a packet buffer. Every user should refer to it by the new name, so the code reads consistently and is easier to follow.

In this file, computeCacheKey and computeCacheKeyWithSeed both fetch the CRC-64 lookup table as a static field on the buffer class. They then fold the animation id, the model ids, the colours and the alternate flag into a running crc that starts at -1. The buffer class is being renamed to PacketBuffer, so these static references have to follow the rename or the file stops compiling. The hashing itself stays the same. The table is the same array under a new owner, so the keys this file produces do not change.

I am doing a plain rename rather than adding a deprecated alias class. Two names for one buffer would keep the confusion alive. Other files also need updating: constructors that take the buffer, static buffer fields, and packet code that uses the renamed offset and writeLength. The remaining users across the project still need a sweep. A test should check that cache keys for fixed inputs match the values computed before the rename.